Our Robolectric tests each put apps on the simulated phone their own way. Some build a PackageInfo and push it through ShadowPackageManager, one helper in the speaker tests also registers a launcher activity, and the app dialog tests borrow that speaker helper. The same few lines are copied in several places, installs differ in what they set up, and tests reach into another test class for a utility. Every test should install an app on the phone in one consistent way, with an optional version code and a launchable main activity, so tests read alike and stay in step.

Right now this test class keeps a ShadowPackageManager that it pulls out of host.app's package manager in setUp. It has a private install(packageName, versionCode) that builds a PackageInfo and calls installPackage. That path is used for the wearable installer inside connectWith, for the Wingtip manager, and for the Gear manager. For the remote-control app it uses SpeakerTest.installApp(host, "com.example.remote") instead, because that helper also adds a packageName.Main activity with a MAIN/LAUNCHER filter and returns its ComponentName. So a single test class mixes two install styles, and it depends on a static helper that sits in a different test class.

The same copying turns up in AppMatchingTest and SetupTest. Each one builds its own PackageInfo and shadow cast. None of these paths are wrong, but they give different results: only the speaker path makes an app launchable, and only the local helper here and AppMatchingTest set a version code. I want one standin helper, Phone.installApp(packageName, versionCode). It should always install the package with the given versionCode, add the Main launcher activity, and return that ComponentName. This fits the existing standin package next to Host and TvStandIn. The other option would be to move SpeakerTest's helper into a shared base class, but that ties tests to inheritance and still makes them pass a Host.

The helper is static and takes no Host, so it has to reach the package manager through the running application, probably RuntimeEnvironment. AppMatchingTest does not build a Host at all, so this matters, and I need to confirm that host.app's package manager is the same instance. Adding a launcher activity to the installer and manager packages should be harmless. Code that only checks the package or its versionCode will not notice it. Calling installApp a second time for a package that is already installed should just replace it, which is what connectWith needs when the same installer is installed again. Version 0 is fine for the speaker app and the remote app, because nothing there checks versions.

After this, the pm field, the local install method and their imports go away in this class, and SpeakerTest drops its static installApp because nothing refers to it anymore. In SpeakerTest, the offer test that assumed no market now holds the store page with StorePage.hold(APP) and expects the install dialog. I should look at how the standin store decides whether a market is available, so that the test name matches what it does. SetupTest loses anotherPinFailsTheKeyExchange as part of the same cleanup, so I need to check whether that behaviour is still covered elsewhere.

The tests should still pin down the same things as before. The installer version decides which broadcast connectWith sees. With the manager installed, the prompt shows "Connect to Gear S3". Once the remote app is installed, pressing OK launches the returned main component. Util.isAppInstalled changes from false to true after installApp. That last check confirms that the new helper really registers the package where production code looks.